The codebase is partway through a rename of its shared helpers. The view model's static accessor, its instance entry point and the unit-like singleton used as a "done" marker are all getting new names, and several other observers and handlers are already being moved over. This result observer still calls the old names, so it breaks the build once the rename lands. It should use the new names and behave exactly as it does now. That means posting the loading flag, forwarding the result, triggering the follow-up action and showing the error dialog with the same keys and fallbacks.

Right now `handleResult` in this observer makes its static view-model calls through `SessionViewModel3.dispatchStatic` with integer keys. Key 240354 gets the loading `MutableLiveData`, which it sets to FALSE. Key 1048654 gets the connector holder. Key 720965 gets the `ResourceProvider`. Key 2075419 shows an error with a title and message. In case 1 a non-null result goes to the connector holder, and then `viewModel.dispatch(415109)` is called. The local `handled` gets `UnitValue.INSTANCE`, and it is only ever compared against null to decide whether to fall back to the generic error strings. Case 3688 clears the loading flag, replaces null message and error strings with defaults, and shows the error.

The project is renaming these entry points. The view model's static accessor is taking another name, its instance entry point becomes `send`, and the unit marker type is renamed as well. Other call sites are moving too: `SessionViewModel4.readField`, `EventSubscriber7.readFlag` and `BooleanObserver22.fetchDefault` all become `dispatchStatic`, and `UnitValue` is replaced elsewhere as well. So `dispatchStatic` probably ends up with a different meaning across the codebase. Leaving the old calls here would either fail to compile or point at the wrong thing. I'll move this file to the new names rather than add compatibility shims, because a shim would keep both vocabularies alive in the middle of a rename. That is the very confusion the rename is trying to remove.

This has to stay a pure rename. Every integer key, every argument order and the `code % (0xc2241a58 ^ KeyMixer.secureNextInt())` selector stay untouched. Case 319 is unaffected. The `handled` sentinel is only checked for null, so changing its declared type to the renamed singleton changes nothing. The string lookups, the `checkNotNull` calls and the scrambled default for `errorStr` stay as they are. I still need to check that `send(415109)` on the view model routes to the same action the old `dispatch(415109)` did.

A test should pin down three paths. First, a non-null result in case 1 posts FALSE, forwards to the connector holder when one is present, and triggers 415109. Second, a null result in case 1 takes the general-error path with the two resource strings. Third, case 3688 with null inputs substitutes the defaults before showing the error.